The insurance flow offers no way to delete a vehicle the user has saved to their account, so old or mistyped vehicles stay in the list forever. Users need to delete a saved vehicle from within the insurance steps and see an error if the deletion fails.

InsuranceViewModel drives the multi-step insurance flow and already holds insuranceRepository, which exposes its ApiService through the api field, plus an errorLive LiveData for surfacing failures. The fragments around it call the repository directly. There is no operation that removes a saved vehicle, though ApiService offers deleteUserVehicle taking a DeleteUserVehicleBody. I'm adding a delete(int vehicleId) method to the view model so the UI only passes an id and never touches the API itself.

I'm using the repository's execute with a ResultCallback rather than enqueue with a dedicated callback class. Deleting returns nothing the screen needs to store, so on failure I post result.message to errorLive and ignore success. Refreshing the vehicle list after a successful delete is left to the caller. A test should check that a failed call puts its message into errorLive and that a successful call leaves errorLive unchanged.